The Robolectric test classes for wallet, the my tab and login each carry their own private copies of the same small helpers. These open the next started screen, tap a view and let the looper run, type into a field, read a label's text, and wait for a toast. The copies have already drifted. Wallet and my check only the latest toast and settle for 50 after a tap, while login checks whether the toast was shown at all. I want one shared set of these helpers that all test classes use, so they behave the same and new tests don't copy them again.

Right now WalletTest, MyTest and LoginTest each define private static open, click, type and toast helpers, and WalletTest and MyTest also define text. The bodies are nearly identical, but they differ where it matters. In WalletTest and MyTest, toast waits until ShadowToast.getTextOfLatestToast equals the text, so a later toast can hide the one being checked. LoginTest uses ShadowToast.showedToast instead. Every click settles for 50, which is probably short for ButterKnife's debounce: it only accepts the next tap once the main looper has run.

I'm moving these helpers into TestSupport as public statics and switching each test class to static imports of TestSupport.click, open, text, toast and type. Making one class extend a common base would also work, but TestSupport is already the shared utility holder with settle and waitUntil. Static imports leave the call sites unchanged. In the shared versions, toast uses showedToast and click settles for 100. I'm also adding an untyped open(Activity) overload. It asserts that some screen was started, builds whatever class the intent names, and settles for 300. AppStart's walk through the launcher can use this in place of its own follow logic. TestSupport needs new imports for Intent, EditText, Robolectric, ShadowToast, assertEquals and assertNotNull. Each test class can drop the imports it no longer uses, though ShadowToast, Robolectric and Intent may still be used elsewhere in those files and need a look before I remove them.

One behaviour change to watch is the switch from latest-toast to showedToast. A wallet or my test that counted on a toast not having appeared yet could now pass too early. The existing suites should still pass unchanged, and those runs are the real check.